After the schedule is fetched again in the background (once the refresh interval has passed), the rebuilt tab strip and pager do not return to today's day. Tabs can also stay focusable in touch mode. A refetch should select today in both the strip and the pager, as on first load, and leave every tab unfocusable in touch mode.

When the tabs are rebuilt, the fragment queues a selection pass, pendingScroll, on tabScroll through postDelayed. That pass only does its work while loadState is LOADING. On first load that holds. A rebuild triggered by a background refetch, such as after onComplete past the max age, finds the state already ACTIVE, so the pass returns early and today is never selected. The fix is to set loadState back to LOADING right before posting the runnable. I prefer that to loosening the pass's own guard, because the guard probably protects other paths that rely on ACTIVE meaning "already settled".

There is a second problem. When a queued pass is cancelled with removeCallbacks, it never gets to reset the tabs to unfocusable in touch mode. So the cancel branch must loop over tabWidget's children and call setFocusableInTouchMode(false) itself. The test should set a short refresh interval, pick another tab, then trigger onComplete after the max age has passed. It should then check that there is one more schedule request, that the tab host and pager both select today's index, that today's rows are shown, and that no tab is focusable in touch mode.